The boolean passed down to the API-service selector goes by different names across our request models and presenters: showLoading, isDebug, isOnline. None of them describes what the flag selects, which misleads anyone reading or calling these methods. It should have one accurate name everywhere.

Each model method takes a boolean and hands it straight to RetrofitUtil.getApiService to pick a service variant; the flag is never sent to the API. In CertTechModel it is called showLoading, as it is in ApplyExpertModel, ApplyProManageModel, AttentionModel and ApplySupplyModel. ShareModel calls it isDebug and MyPublishModel calls it isOnline. The value probably decides whether the token-carrying service is used, so I am settling on withToken. I still need to check that against getApiService itself.

This is only a rename. Java callers pass the flag by position, so no call site changes and behaviour stays the same. The risk is in getCertTechList, where the boolean sits before their, tokenId and token. I must keep that order and update the doc comment and the matching comment in CertTechPresenter.CertTechList without reordering anything. Presenters that forward the flag, such as ApplyExpertPresenter, should use the same name. The parameter name in RetrofitUtil still needs a look. The only thing worth testing is that the flag still reaches getApiService unchanged and in the same position.